Image URLs for city images are fixed to one remote host, so they ignore the configured API base URL. When the app points at another server, such as a local test server, images still come from elsewhere. Images should load from the configured server.

Today the image binding adapters build download URLs from a fixed prefix ending in "/Userfiles/City/" plus the image name. This happens for the single DownloadTask and for the two URLs bound into the DownloadContext builder. The dictionary item adapter uses its own fixed prefix with a different host, so the two sets of images already disagree. Neither follows ApiConfig.baseUrl, which is the one setting that moves the app between servers. The fix is one derived value on ApiConfig that resolves "../Userfiles/City/" against baseUrl. Every caller reads from it, so changing the base URL moves the images too. Java reaches it through the @JvmStatic getter by its qualified name. The Kotlin adapter imports it.

The bind order must stay the same. Index 0 is unSelect and index 1 is select, and the queueEnd callback depends on those positions. Only the prefix changes. The resolve step depends on baseUrl having a path that ends in a slash. A bare host like the default "http://baseUrl" probably resolves oddly, so configured values need a look. A test should set the base URL to a local server and check that images are requested under its Userfiles/City folder. It should also check that select and unselect images still land in their correct states.